The outgoing-connector getters on our model implementation classes each downcast the link-end lookup result to List. That unchecked cast repeats in many classes and only fails at runtime. The getters should return a List whose type the compiler checks, with no casts.

Today both overloads of getOutgoingConnectors in HumanActivityImpl wrap ___getElementsAtOtherLinkEnd in an explicit java.util.List cast. One overload takes the current connection and the other takes an explicit CoreConnection. The helper's declared return type is probably wider than List, since getIncomingConnectors returns Collection. So every caller that wants a List has to downcast and trust that this end yields one. The same pattern appears for end "46F2595C9C40229A676C11DC987E001321CBD1B1" in many other implementation classes, with comments that explain the cast.

Adding or rewording casts in each class would not fix the problem. I want the helper's declared type to express the result instead, probably a generic return type, so the List getters and the Collection getters both compile with no cast. That helper signature has to change, and this needs a look. Every class with this getter has to drop its casts in the same step, or the build mixes styles. A test should check that both overloads return a List in the expected order.